The key-handling code and its test compare against a bare 138 for the scanner key that marks a GS1 separator. Readers can't tell that this is F8. It should be written as the named key constant, behaviour unchanged, so the intent is obvious. The local naming in the barcode path should also be made clearer.

Right now dispatchKeyEvent collects every key-down except 138 as barcode input through onKeyEvent, with back still going to default handling. Key-downs of 138 fall through to CheckForGS1Separator, which appends "|" for them. The test that drives A, 1 and then 138 also spells the number out. The value is Android's KEYCODE_F8, so I'll replace each literal with KeyEvent.KEYCODE_F8: the guard in dispatchKeyEvent, the check in CheckForGS1Separator and the key array in the test. I'll also update the comments and Javadoc so they say F8 and still note code 138 where that helps. Because the constant has the same value, behaviour doesn't change.

While I'm in onKeyEvent, I'll rename keyUn to unicodeChar and pass _barcodeInput straight to SendBarcodeToReactNative instead of copying it into a temp first. The reset to "" still comes afterwards, so what gets sent is the same. The existing test already checks that F8 becomes a separator and that enter or tab emits the barcode, so only its literal needs to change.